Files stored inside a package archive often fail to load, because reading them depends on rewinding the archive stream to the end of its header, and some underlying streams cannot rewind. Every entry in a package should be readable by name, whatever stream the file comes from.

PackageRes gets the package file as an InputStream from FileUtil and wraps it directly in a DataInputStream. It then reads the header (headLength, the count, and each entry's name, offset and length) and calls dis.mark(headLength), so later reads can reset to the start of the data and skip to an offset. DataInputStream has no buffer of its own, so mark/reset only works if the stream underneath supports it. A plain file stream, such as one from the SD card search paths, probably does not, so the reset fails and no entry can be read. The existing comment even admits this condition.

I wrap the stream in a BufferedInputStream before the DataInputStream. That makes mark/reset always available, and I don't need to check markSupported at every call site. The other limit stays in place: reset only works while offset + length stays within headLength. I update the comment so it says only that. A test should write a small archive to the SD search path and read each entry back by name.